On the class teacher list screen, the loading and empty states are swapped. While data loads, the status image and text appear instead of the spinner. When the list is empty, the spinner shows instead of the empty-state notice. Each flag should drive its own views.

In executeBindings of ClassTeacherListBinding, the mask-6 branch fires on the empty flag (bit 2) or invalidateAll (bit 4). Today it applies emptyLayoutVisibility to progressBar. The mask-5 branch fires on the loading flag (bit 1) or the same bit 4, and it applies loadingLayoutVisibility to statusImage and statusText. So the visibilities land on the wrong views. The masks and the computed visibility values look right. Only the view targets are crossed, so I swap which views each branch touches. The empty branch will set statusImage and statusText, and the loading branch will set progressBar. I won't reshuffle the bits, because the comments document the masks and they already match the setters.

Because invalidateAll sets bit 4, both branches still run on a full rebind. A test should set loadingVisible true with emptyVisible false and check that only progressBar is visible. It should then reverse the flags and check that statusImage and statusText show while progressBar hides. It should also check the state after invalidateAll.